The test suite's stub-server scenarios are named after the planning phases they were written in ("part8/contest", "part4/refused", "job25", "job32"), not after what they cover. Nobody can tell from a name which scenario a test loads or what it contains. Scenarios should be named by feature (contest, contest refused, my items, and so on), with each test still loading the same responses as before.

ContestCreateTest starts StubServers with "part8/contest" in both tests. In the refused-send test it switches to "part8/contestrefused" for the first send, then back to "part8/contest" for the retry. The "part8/" prefix and sibling names like "job25" and "job32" only record when a scenario was written. Two different "refused" scenarios (part4 and part8) clash once the phase is dropped. Elsewhere they become "login_refused" and "community_refused". Here "contestrefused" is already unambiguous, so I keep it and only drop the prefix. The calls in this file become "contest" and "contestrefused". That relies on StubServers resolving a flat name, so the scenario files or directories have to be moved to match. Whether the loader itself needs a change still needs a look.

I rename at the call sites rather than adding an alias table in StubServers, because aliases would keep the phase names alive. The test logic stays as it is. The first send with "contestrefused" must still leave the button re-enabled and the loader dismissed. The retry on "contest" must still yield "Contest created sucessfully". If a rename misses a file, the start call should fail loudly rather than serve empty responses. That is worth checking.